Reading a stored text file in AppUtils has some leftover clutter. It wraps the input stream in a BufferedInputStream that is never read from, and it names the byte accumulator `sb`, as if it were a StringBuilder. This should be tidied so the method is easier to follow. What it returns and logs must stay exactly as it is now.

The file-reading helper in AppUtils opens the file through AppEnv's context with openFileInput inside try-with-resources. It creates a BufferedInputStream around the stream, but the loop reads straight from `in` in 1024-byte chunks, so the buffered wrapper does nothing. The chunks go into a ByteArrayOutputStream called `sb`. That name suggests a StringBuilder, though it holds raw bytes that are decoded as UTF-8 once at the end. I'll drop the unused wrapper and its import, and rename the accumulator to `bytes`.

Behaviour should not move. The loop still reads from `in`, the log line still prints the UTF-8 decoding, and a missing file or an IOException still returns whatever bytes were read, which is "" rather than null when nothing was read. The wrapper owned no resource, and `in` is still closed by try-with-resources, so removing it closes nothing early. A test should check three things: a multi-byte character split across a 1024-byte boundary comes back whole, a missing file gives "", and ordinary content round-trips. The renames in the other files are the same kind of cleanup and do not touch this method.